On the multiple-profile review screen, a member first refuses, then types a reason (for example that their parents made the other profile) and submits again. This deletes their other profiles, but the follow-up screening screen can open more than once. It should open exactly once.

In ROGMultipleProfileActivity, the first tap on btn_submit with no reason is a refusal. A second tap after filling edt_reason is meant to delete the other profiles and then move the member on to ROGScreeningActivity. The likely cause is that the refusal path has already set up a callback or a delayed navigation. When the reason is then submitted, a second delete-and-navigate runs on top of it, so screening is started twice. I want the refuse-then-reason sequence to end in one deletion and one navigation. Muting the duplicate start on the screening side would only hide the problem.

The test should tap submit with no reason, settle, then enter the reason and tap submit again. After that it idles the main looper by 1200 ms so any delayed start has a chance to fire. It should then assert that the next started activity is ROGScreeningActivity and that nothing else is started after it.